Result.ResultCallBack is an empty class, so callers cannot pass it to the OkHttp request builder and get a parsed Result back. Result also carries two empty nested classes, Content and Items, that hold no data. The callback should turn the response body into a Result so that network calls returning this shape can be handled directly. It should match how the other bean callbacks in the package behave.

Right now Result only holds code and msg, plus three empty static nested classes: Content, Items and ResultCallBack. ResultCallBack extends nothing, so it cannot be handed to OkHttpUtils' execute. Content and Items carry no fields or methods. They probably serve no purpose, but I still need to check whether anything in the project references them before I drop them.

I'll make ResultCallBack an abstract subclass of com.zhy.http.okhttp.callback.Callback<Result>. Its parseNetworkResponse reads response.body().string() and hands it to GSON.toObject(..., Result.class). I'll also give it an empty onError so callers only have to write onResponse, and failures are left for a caller to override. This is the same shape I'm giving the Weather, SearchTops, Login and ArticleDetail callbacks, which keeps the callers uniform. I'm not using a generic helper; each bean keeps its own Callback subclass, as the other beans do.

One edge case: parseNetworkResponse declares throws Exception, so a body that is null or malformed goes to onError, which is empty unless a caller overrides it. A test should feed a JSON body with code and msg and check that both getters return those values.